The sign-up screen's click handler no longer compiles against the rest of the app. It writes the encoded photo to an activity field that does not exist under that name. It also hands the code request listeners typed differently from what that request expects. Sign-up should build and behave as before.

On every click, the handler compresses the chosen bitmap to JPEG at quality 50 and Base64-encodes it into a static field on SignUpActivity. This happens before validation runs. It then checks fields in a fixed order. On a valid submit it builds a fresh Volley queue and adds a SendCodeRequest. The activity probably holds that value under pendingPassword now, not pendingBase64. The name is unclear for image data, but it is the field SignUpActivity exposes, so I assign to it and keep the early, pre-validation write. The listeners are declared as Response.Listener<String> and Response.ErrorListener. SendCodeRequest's constructor probably takes SignUpResponseListener and SignUpErrorListener directly.

Other request classes are being widened to accept the Volley interfaces. I could widen SendCodeRequest the same way, but that touches another class's signature. Declaring the locals with their concrete types fits either constructor shape, so that is the smaller fix here. I still need to check that SendCodeRequest and SignUpActivity match these names. A test should confirm the build succeeds, that the encoded image lands in the activity field even when a field is rejected, and that a valid submit enqueues exactly one SendCodeRequest.